The chart data configurations for the exchange view still override getter functions such as getValues() and getCurrentValueIndex(). Since ExchangeChartView.DataConfiguration now declares these as Kotlin properties, these implementations no longer compile. They should provide the same data through property overrides, so the month view and the empty widget still build and behave as before.

MonthDataConfiguration overrides six getter functions from ExchangeChartView.DataConfiguration. The values and x-axis dates come from lazily built lists. The date and decimal formats are built earlier in the class. The best-price ranges are an empty list, and the current index is -1, which marks no entry as current. The interface now exposes these members as vals (values, xAxisValues, xAxisDateFormat, valueDecimalFormat, bestPricesRanges, currentValueIndex), so the fun overrides no longer match anything.

I am turning each override into a val with a custom get() and keeping the bodies unchanged. A plain initialized val would change when lazyValues and lazyXAxisValues get evaluated, so a getter is the safer choice. EmptyExchangeWidgetDataConfiguration needs the same conversion. Any remaining callers that use getValues() syntax from Kotlin probably still need a look. A test should check that the month configuration still returns -1 for currentValueIndex and an empty bestPricesRanges.